When a user without a plan signs up for one of the home screen's merchant programs and comes back, the home is supposed to check whether the plan now exists and, if it does, show the registration-success dialog whose 确定 button opens that program's dashboard. That check depends on the sign-up form handing back an activity result, which probably does not reliably happen, so the dialog can fail to appear. Any return from a sign-up form to the home should lead to the check.

Today MerchantEntries opens each sign-up form (RegisterMerchantActivity with jumptype 1, EnterStoreActivity, CommunityTradeActivity, HousekeeperReleaseActivity) with startActivityForResult, using SIGN_UP (210) plus the index into PROM_TYPES as the request code. MainActivity overrides onActivityResult and passes the code to signedUp, which rejects codes outside the range and otherwise calls ask(i, true). So the follow-up check runs only if the framework delivers a result for that request code to the home. The forms involve long flows through the camera, gallery, crop, OCR and rich-text screens, and how each one finishes still needs a look. Any path that leaves the home without that callback silently skips the dialog.

What I actually need to know is "the user came back from a form". The home's onResume already runs whenever the home comes back to the front, and MainActivity already refreshes its user text there. So I'll keep the index of the form in progress as a field, -1 when there is none. I set it just before a plain startActivity, and a resumed() method, called from onResume, asks about that index with afterSignUp true and then clears it. Because the field starts at -1 and is reset, the first onResume after creation, and returns from the dashboard or other screens, do nothing. That leaves the request-code constant, signedUp, and MainActivity's onActivityResult override and Intent import with nothing to do, so they go.

One edge case: the field is in memory only, so if the home is recreated while the form is open, the check is lost. I accept that for now. A test should sign up through a form, return to the home, and expect CommonRegusterSuccessDialog, with 确定 leading to BrandPlanTurnoverActivity. It should also confirm that leaving and resuming the home without opening a form triggers no new check.